The work-screens dispatcher only knows how to draw the review screen. A book's import report, its writing playground, and a playground result comparison have no route of their own, so the book menu's "import report" and "playground" items and the paste-import flow have nothing to open. Opening an import report should let the user jump to the resulting novel. The playground should be able to open other screens and jump to the book's model settings. Each of these screens needs a working back button. Together these make the import and trial-run features reachable.

Today `WorkScreens.draw` checks only for `ReviewRoute` and hands it to `WorkScreenParts.reviewScreen`. Any other entry falls through and draws nothing. One existing opener is `openReview`. I'm adding three more branches. `ImportReportRoute` (carrying `importId`) goes to `Encoder.l`, whose purpose is unclear from its name, with a callback that pushes a `NovelRoute` for the novel id it reports. `PlaygroundRoute` (bookId plus optional primary/secondary rule keys and a chapter id) goes to `PlaygroundScreenKt.playgroundScreen`. `PlaygroundResultKey` goes to `ReviewScreens.DrawPlaygroundResult` with its novel id, runs and two versions.

These screens take a composer through `ComposerBridge.of(composer)`. The review branch stays on `ComposeUiCalls.composer`, and I'll leave it that way. Every screen needs a back action that pops navigation, so I'll write one small `back(navigation)` helper that returns a `Task`. That's better than repeating an anonymous class per branch. The playground's event callback is generic, so I only push events that are `NavigationEntry` instances and silently ignore everything else. That way an unexpected event type can't crash anything. Its settings action pushes `NovelSettingsRoute(bookId, SettingsSection.Models)`. The import report callback casts its argument to `Long`. That cast probably holds, but it should be checked against what the screen really passes.

I'm adding two openers alongside the existing ones. `openImportReport` pushes an `ImportReportRoute`. `openPlayground` pushes a `PlaygroundRoute` with null keys and chapter. The playground screen's event callback is typed as `ParamCallback`, and `ActionLambda2` now implements that type instead of `Function1`. Any other implementers, and the menu and paste-import call sites, still need a look. Tests should check three things. Each route type draws its own screen. The playground pushes only navigation entries. Back pops exactly once. I'd also confirm that the route equality the navigation stack depends on holds for repeated identical pushes.